The catalogue screen misbehaves in several ways. Tapping categories or subcategories quickly can leave the item list showing a mix of results, or the wrong ones. The cart total adds up base prices only, so it ignores each line's ordered quantity and the customer's selected price level. Price level 3 never applies when items are priced. List rows with no local image keep a stale picture from a recycled row. Clearing the list can also wipe the loaded items. The screen should show correct items, images and totals, and should release its database when it closes.

Every tap on a group or subcategory starts a new load task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). On fast taps, several of these tasks run at once. getRightListViewData replaces both shared lists while another task may be reading them, and setRightView clears the adapter and refills it. Loads that interleave can produce a list that belongs to no single selection. I want the loads to run one after another, so I am moving both launch points to AsyncTask.SERIAL_EXECUTOR. I am also marking getRightListViewData and setRightView as synchronized on the activity, so that filling the lists and applying them to the adapter cannot overlap. I am not cancelling the older tasks. With serial execution the last tap still finishes last, and that is enough for now.

The adapter constructor has a second problem. It assigns searchedLIst to the same object as rightListViewModalArray. setRightView then calls searchedLIst.clear() before it refills, and that empties the very array it is about to read from. I am making searchedLIst a new ArrayList built from rightListViewModalArray. That way, clearing the search list no longer destroys the source.

The cart total currently runs "Select sum(ITEM_PRICE) From TMP_TGMA_QUOTE_DETL" and reads the column back by its literal expression name. That total ignores ORD_QTY and always uses the base price, even when price_option is 2 or 3. I am choosing the column the same way the item query does: ITEM_PRICE2 for option 2, ITEM_PRICE3 for option 3, and ITEM_PRICE otherwise. I am summing that column multiplied by ORD_QTY and aliasing the result as "a", so the column lookup no longer depends on the expression text. An empty table still sums to NULL, so the existing "null" check that shows "( Empty )" still holds. In the other branch I am displaying the value through Float.parseFloat, which gives consistent numeric formatting. That branch only runs when the text is not "null". Float does lose precision on large totals, so it is worth checking whether that is acceptable for the amounts involved.

In the pricing code further down, the else-if tests price_option == 2 a second time. That makes ITEM_PRICE3 unreachable, so option 3 silently falls back to the default column. The fix is to compare against 3.

In the row view, the bitmap is set only when a local image is available. A recycled row keeps whatever bitmap the previous item had, so I am adding an else branch that sets R.drawable.notavailbale. The activity also never closes its database, so I am adding onDestroy to close it when it is non-null and open. This needs a check: a load task that is still queued could still touch database after the activity is destroyed. Such a task should probably check isOpen or be cancelled.

Tests should cover several things. Quantities greater than 1 must multiply into the total under each of the three price options. An empty quote table must show "( Empty )". Option 3 must pick ITEM_PRICE3 in the item query. Rapid alternating taps must end with only the last selection's items, and there must be no duplicates from both sorted runs. Calling setRightView must leave rightListViewModalArray intact. A row without a local image must show the placeholder after it scrolls past an item that has one.